In MainActivity, the field that holds the product-upload service is named `iposa`, which says nothing about what it does. Rename it to something readable so the sign-type check flow is easier to follow and maintain, with no change in behaviour.

MainActivity keeps an IUploadProduct in a private field called `iposa`. It is assigned a new UploadProductImpl when the intent branch saves the LoginData and reads the shop id. It is used once more in checkSignType, where it calls checkSignType with the shop id and a CommSubscriber<SignType>. The name is unclear and makes that flow harder to read. Naming the field after its interface, `uploadProduct`, matches the type and costs nothing. I keep it a field rather than a local, because the instance is created in one method and used in another.

The field is private, so only the declaration, the assignment and the single call site need updating. I should still grep the project for any reflection or string reference to the field name, which seems unlikely. The rename does not touch logic, and the null path in the else branch stays as it is. No new test is needed beyond confirming the sign-type check still runs.